The property home screen no longer builds against the current analytics, tracking, landing adapter and view model code. Its imports point at old packages, and several calls use old method or argument names: the item-interaction tracker, the deeplink tracking state, the GTM event, the landing adapter's constructor and list update, and the list-loading callback. Two calls on the recycler view and the loading LiveData use unclear names that no longer resolve. The screen should compile again and keep its current behaviour: the same analytics events with the same values, scroll-to-top, the loading flag, and list display.

Right now the fragment builds its `LandingAdapter` from `RequestManagers.with(this)`, `pageType` and a click lambda that calls `viewModel.onPropertyItemClicked`. It reports item interactions through `AnalyticsTracker().trackItemInteraction` using the arguments `eventName`, `itemName`, `pageType`, `pageName`, `pageCategory` and `eventLabel`. For two view types it sets deeplink info on `PageTrackingState.getInstance()`, and it sends a GTM event with `GtmTracker.trackEvent`. The scroll-to-top observer calls `p1(0)` on the recycler view and `m(false)` on `loadingLiveData`, and the listing observer calls `setItems`. None of these match the APIs the rest of the app now uses. The same move shows up in the building detail and not-found fragments, which also switch to `app.`-prefixed packages, pass a `NavController` to their adapters, and use renamed tracker arguments.

The least risky fix is to point each call at its current equivalent and leave the body alone. The page-name enums now live in `app.analytics` and `app.tracking`, both as `PageName2`. Importing them with aliases (`PageName2 as PageName`, `PageName2 as GtmPageName`) keeps every use site unchanged. I could rename every reference or add small shim functions that keep the old names, but shims leave two names for one thing, and the building detail fragment already uses the alias approach.

The tracker call needs the most care, because the named arguments are not a one-to-one rename. `interactionType` takes `interactionType`, `label` takes the cleaned description, and `price` and `category` carry over. The value `it.value`, which used to go to `pageType`, now belongs in `itemCategory2`. `pageType` now receives `PageName.PROPERTY_HOMEPAGE`, and the description enum goes to `description`. I still need to check this against the real `trackItemInteraction` signature, since a swap there would compile and quietly send wrong analytics. `setDeeplinkInfo` likewise takes `pageType` and `interaction`.

`PageTrackingState.getInstance()` now returns a nullable, so I use `?.`. If it returns null, no deeplink info is recorded, and the `when` still leaves other view types untouched. `GtmTracker.trackClickEvent` keeps the same arguments, and the call is still guarded by an attached context and a selected tab label. The recycler view call becomes `scrollToPosition(0)`, and the loading flag uses `postValue(false)`, which is delivered asynchronously rather than at once. `submitList` replaces `setItems`, so `LandingAdapter` is probably a `ListAdapter` that diffs on a background thread. If so, the list appears a moment later and must not be mutated after it is submitted.

The adapter takes `findNavController()` where it used to take the image request manager. The not-found fragment passes `categoryId` as the second named argument, while this fragment passes `pageType` by position, so I need to confirm that `pageType` really fits that slot. The callback moves to `viewModel.loadListForType` with the same `url`, `listType` and `data`. I also need to confirm that the view model has that method with matching parameters, and that `findNavController()` is valid wherever `setupAdapter` runs in the lifecycle.

Tests should check that an item interaction reaches the tracker with `it.value` as `itemCategory2` and the homepage page name as `pageType`. They should check that the common-ad and featured-ad view types set deeplink info with `ADVIEW_INTERACTION` and that other view types set nothing. The scroll-to-top observer should scroll to position 0 and post `false` only when it receives true. The listing observer should submit the given items to the adapter.